The "我的收藏" (collections) list reacts wrongly when a candidate is created elsewhere in the app. A new candidate is not collected, so the collections list should ignore it. Its title count and rows should stay as they are, and only the new-candidate list should react.

CollectionAndNewCandidateListActivity serves two lists, picked by the launch argument: 0 for collections and 1 for new candidates. It probably subscribes to CandidateEventsSubscriber whatever the mode. When "action_created_candidate" arrives, it likely puts the bean into the list and bumps the count in the title. I need to check that handler. That reaction only makes sense for the new-candidate mode. I would rather gate the handler on the mode than drop the subscription. The new-candidate page still needs to hear creations, and a single check in the handler keeps both modes in one place.

Edge cases matter here. The event may carry a bare CandidateBean and a null extra argument. The collections page must neither crash on that nor touch its adapter or title. The test should run after the uncollect step, when the server reports a total of 15. It posts the created-candidate event through UIEventsObservable. It then asserts that the title still reads "我的收藏15" and that the list still has 15 rows.